When a cancel request reaches the file downloader and no download of its URL is running, the request is still queued and later handled as if it were a download request. That can produce a spurious download or an ERROR reply. A queued cancel should do nothing.

Today onStartCommand acts on a cancel and then still passes the intent to super, so IntentService queues it. onHandleIntent does not check the action. It reads EXTRA_FROM_URI and EXTRA_TIMESTAMP from the cancel intent and goes on as though it were a download request. For a cancel whose URL has no running download, that probably ends in an error reply or an attempted download. I could stop passing cancels to super, but IntentService counts start ids so it knows when to stop itself. Keeping the call and returning early in onHandleIntent when the action is ACTION_CANCEL is the smaller change, and it leaves the start-id handling alone. The comment in onStartCommand has to say that cancels are queued but skipped.

The cancelled flag in ProgressListener is set from the cancel path and read by the thread that runs the download. I make it volatile so the worker reliably sees the change. A test should send a cancel while no download is running, feed it through onHandleIntent, and check that no ERROR reply for that URI comes back.